The adapters hold small bits of boilerplate that lint tools flag. In this favourites list adapter, the view holder is stored in a throwaway local before it is returned. Each findViewById result also carries an explicit cast that the field type already implies. Clean these up here and across the sibling adapters. The code should read consistently and stop producing redundant-cast and redundant-local warnings, with no change in behaviour.

Right now onCreateViewHolder in FavouriteListAdapter inflates favlist_item, assigns new MyViewHolder(v) to a local named holder, and returns that local. The MyViewHolder constructor casts each findViewById result to TextView or ImageView before assigning it to country_name, country_counter, flag_image and imgdata. Because findViewById is generic in the platform and support APIs this project probably compiles against, the target type is inferred from the field, so the casts add nothing. NumbersAdapter and PhoneNumbersListAdapter already assign some views without a cast, so that form builds in this project. I'll return the new holder directly and drop the casts.

The cast-free form still fails at runtime if a layout id points to a different view type, just as the cast did, so nothing changes there. The same edit applies to the sibling adapters so they stay consistent. No new test is needed. The existing list screens should inflate and bind exactly as before.